When a friend sends a file in a private chat, I go to the chat's details screen and open the chat-files search screen. I switch to the files tab, tap the file, and then tap "用其他应用打开" on the preview screen. The file should open in another app that can view it. A PDF should arrive as a view request with the PDF type and a content link served through the app's file provider. Right now this path from the files tab to an outside viewer is not reliable. Users cannot get at documents they received.

The search screen already handles rich-content links. The existing test checks this: it taps a shared link and sees a web activity start with the right "url" extra, and the row shows "the north loop". The file tab of that same pager is the part that needs work. The fragment there, SearchFileFragment probably, should list file messages from the conversation. Tapping a row's isf_file_rela should open the file preview activity, and its "open with another app" action should send an ACTION_VIEW intent. For that intent the file should not be exposed as a raw file URI. It should be wrapped by IMFileProvider under the fileprovider authority, so the receiving app can read it. This likely means the provider declaration and its path config need to cover the cache directory. I still need to check the manifest and the paths XML.

I would rather route through the existing file preview screen than launch a viewer straight from the list row. That keeps one path for opening files, whether from the chat or from search. The MIME type should come from the file name's extension, so a ".pdf" file gives "application/pdf". I also have to watch the indexing. The files tab is index 2 in asf_viewpager, so the fragment has to load its data when the page becomes current, not only at creation.

The test builds a real file named plan.pdf in the cache dir. It inserts an incoming FileMessage from "31092" and walks the UI: title right button, apcd_talkfile_rela, the pager set to item 2, the row, then the button text. It then pins down three things: the action is ACTION_VIEW, the type is application/pdf, and the data is exactly the content URI under /cache/plan.pdf. That last check catches any wrong authority or path mapping.